The pin code watcher on the consumer request address screen uses field names that no longer match the address activity. Once a full pin code is entered, the old area text, state, city and the chosen saved address must all be cleared. Any error from the pin lookup must be reported against the user's id, not an address id.

Today onTextChanged reads pinCodeEditText and clears areaEditText and selectedAddress when the length reaches 6. The lookup failure path passes addressId to errorReporter.report. The sibling listeners point the same way. AddressSelectListener stores the picked address in selectedAddressId. The create-address, pin-code and request listeners now report against userId, and the create-address listener uses pincodeEditText and areaTextView. So clearing selectedAddress probably leaves the real selection stale, and the watcher has to follow the activity's naming to build at all.

I am renaming the references rather than adding aliases on the activity, because two names for one field invite exactly this drift. The six-digit check, clearing the state and city, and hiding the keyboard all stay as they are. A test should enter six digits after picking a saved address and check that selectedAddressId is null, area, state and city are empty, and a forced lookup failure reports userId. The remaining listeners and the activity itself still need a look for leftover old names.